The H5 statistics screen builds its request maps for claiming coupons, activating a coupon record and reporting page stay time by calling a helper with an unclear name from an unrelated UI component package. It also wires its presenter through a project-local provider-caching wrapper. Both are hard to follow and tie the screen to code that has nothing to do with sessions or injection. The screen should take the user id straight from the user session and cache its providers the standard Dagger way, so requests and wiring stay as they are but are easy to read.

Every outgoing map in this activity gets its user-id entry the same way: `c_2.a("userId")` is spread into `mapOf` next to ordinary `"key" to value` pairs. That call appears in both `getCoupon` paths, in `activedCouponRecord`, and in both branches that build `dataForSend` depending on whether `cityId` is empty. Its name and its package, `com.aliyun.aliinteraction.uikit.component`, say nothing about what it does. From how it is used, it probably returns a pair with the given key and the current user's id. The activity already relies on `UserSession.getInstance()` for the `isLoggedIn` check, so the value can come from the session directly and in the same form as the other entries.

The dependency wiring has a similar problem. The model, module-model, view and presenter factories are each wrapped in `CachedProvider.wrap`, a project-local helper that is meant to give one cached instance per provider. Dagger's `DoubleCheck.provider` already does that, and the surrounding code already uses Dagger-generated pieces such as `BaseActivity_MembersInjector`. Using the library's own memoizing provider removes a custom layer that adds nothing here.

I could write a small named helper in the session package that returns the `"userId"` pair, to replace the odd one. But that would just hide the lookup behind another name. Writing `"userId" to UserSession.getInstance().userId` keeps every entry of each map in one style and shows the reader where the value comes from. Sibling activities (message info, message search, feedback) get the same treatment, with their own keys. Those keys are `"userId"`, `"acceptID"` and `"userID"`, and a `"token"` entry in the search and feedback screens comes from the session's `token` in the same way. So each file has to keep its exact key spelling. In this file every occurrence is `"userId"`, and I have to keep it exactly so the server sees the same field names.

Behaviour to keep in mind: the stay-time report and the coupon claim may run before login. If the session holds a null or empty id at that point, the new entry carries whatever the session holds. That is probably what the old helper produced too, but I should check that helper's body once before deleting its import. The `activedCouponRecord` call is only reached inside the `isLoggedIn` check, so there the id should be set. Key order inside `mapOf` does not matter to the request, and all other entries (`access`, `type`, `housingArea`, `deviceType`, `stayTime`, `dataType`, `city`) stay as they are.

Housekeeping: drop the `c_2` import and swap the `CachedProvider` import for `dagger.internal.DoubleCheck`. `UserSession` is already referenced in this file, so its import should already be there; I will confirm it compiles. Once the other activities are moved off these helpers, I should check whether `c_2`, `a_2`, `CachedProvider`, `Providers` and `ProviderCache` still have any callers before deciding to delete them.

A test should show that each of these requests sends a `"userId"` entry equal to `UserSession.getInstance().userId`, with the other keys unchanged, in both the empty-`cityId` and non-empty-`cityId` branches. For injection, the presenter set through `injectMPresenter` should be a non-null `H5StatisticPresenter`, and calling `get()` twice on each wrapped provider should return the same instance.